The vacation card registers a time-tick broadcast receiver against the hosting fragment's context, but nothing unregisters it when the fragment goes away. The receiver leaks and keeps firing after the screen is gone. It should be released automatically when the fragment is destroyed.

Right now the card registers timeTickReceiver through fragment.requireContext().registerReceiver with an intent filter and then sets timerRegistered to true. Nothing ties that registration to the fragment's lifetime. Once the fragment is destroyed, the receiver stays registered on the context. It probably holds references back into the card and its views, so they leak, and Android may log a leaked-receiver warning when the activity finishes. I'm attaching a lifecycle observer to the fragment's lifecycle that unregisters on ON_DESTROY. I could instead require every host fragment to call a cleanup method by hand, but that is easy to forget. The observer keeps the card self-contained.

I capture the context up front so the observer unregisters on the same context the receiver was registered with, rather than looking one up at destroy time. The observer removes itself, unregisters the receiver and resets timerRegistered to false. I still need to check whether this registration path can run more than once for the same fragment. If it can, several observers could each try to unregister the same receiver, and a second unregisterReceiver would throw. The timerRegistered flag probably guards that, but it's worth confirming. A test should destroy the fragment and verify that the receiver no longer gets ticks and that the flag is false.